The caller-number field in RecallForm is built with a bare numeric constraint, 3, and its comment has to explain that this means a phone-number field. The input behaviour should stay the same, but the constraint's meaning should be clear from the code alone, so nobody has to look up the number.

Right now numberField is built with a 32-character limit and the literal constraint 3. The javadoc above it explains the 32 and also notes that 3 stands for TextField.PHONENUMBER. A magic number that only makes sense through a comment is fragile. Whoever edits the constraint later may not update the comment, and the number tells a reader nothing by itself. The LCDUI TextField class already exposes a named constant for this, so I'll pass TextField.PHONENUMBER directly and cut the now-redundant part of the comment. The comment will keep only the note that the 32-character size matches the upper length limit checked on submit.

I'm not going to add a local constant or wrap the constraint in a helper. The platform constant already says exactly what it means. The resolved value is the same 3 as before, so the field's label, initial value, size and input mode are unchanged. Nothing new needs testing, though a quick run on a device or emulator should still show the phone-number input mode on the field.